Job 24 has no coverage. In the side panel, a user can pick a Background colour for a selected form field and type a Tooltip for it. Nothing checks that these choices reach the field, that the exported PDF carries them as the widget's background (/MK /BG) and tooltip (/TU), or that they survive saving to .ofd and reopening. A regression here would be silent. I want an end-to-end test that drives the real controls. Other test classes, such as the field-data tests that build a radio group, also need to create fields through the same drag-out helper without depending on this class's setup having run.

The static addField helper in FormFieldsTest drags out a field of the chosen type through the window field w. It relies on w having been set by this class's own setup. FieldDataTest now calls FormFieldsTest.addField from its @BeforeClass to drag out three radios named "colour". When that class runs alone, or first, w here may still be null. So the helper should assign w from TestApp.start() before use. I expect TestApp.start() hands back the shared running window, so calling it again should be cheap and harmless, but I should confirm that it does not open a second window.

The new test should act the way a user does, not set properties directly. I drag out a field named "ffBack" with autoButton at y 560, below the existing fields. I queue an answer for the JColorChooser that sets GREEN and presses "OK". Then I press autoFitButton, click the field to select it, make sure customCheckBox is ticked (pressing it only if it isn't, since its state may carry over from earlier tests), and press addButton. That press opens the chooser the queued answer handles.

For the tooltip, I first assert that tooltipField is actually showing, so the test fails clearly if the panel layout hides it. I type "Your name", then click the "name" field and click back on ffBack. The click away is the edge case that matters: it proves the text is committed when focus leaves, and coming back proves the panel reloads the stored value rather than keeping stale text.

The checks cover three layers. First, the model: getFillColor() returns GREEN and the tooltip box shows "Your name" again. Second, the PDF: I export through exportPdfMenuItem and wait until the file has content and the progress bar is hidden. Reading the ffBack widget with PdfReader, /MK /BG should print as [0, 1, 0] and /TU should be "Your name". Third, persistence: I save to background.ofd, reopen it in a new window, check the fill colour is still GREEN there, and close that window.